When a scanned QR code holds a geographic location, the result screen labels the coordinates the wrong way round: the value shown after "经度" (longitude) is really the latitude, and the one after "纬度" (latitude) is the longitude. Users who read or copy these numbers get misleading coordinates, so each label should show its own value.

In ResultShowActivity the geography_set TextView is filled by concatenating "经度：" with geoResult.latitude and "， 纬度：" with geoResult.longitude. That pairs each label with the other field. The parsed geoResult itself is probably fine, because the map button gets the same object through GeoMapListener and the comment says the map sees the values shown here. So the fix belongs in the display string, not in the parser. I keep the label order and the separators, and only put longitude after 经度 and latitude after 纬度. Swapping the labels instead would also be correct, but it would change the text users already see.

The altitude handling and the back and map listeners stay as they are. A test should open this screen with a geo result whose latitude and longitude are clearly different, then check the exact geography_set text so the two values cannot be swapped again unnoticed.